The messenger-cleaning task class is full of redundant conversions. Its size-formatting helpers box a parsed double with Double.valueOf only to unbox it again for the division, and the available-storage calculation casts a value to long that should already be long. This adds noise and hides the arithmetic that actually matters. I want the class cleaned up in the same way as the other cleaner and optimizer tasks, so the code reads clearly. All displayed values must stay exactly the same: the MB, GB and KB thresholds, the decimal precision and the units.

Right now getMBGBTb, memoryGB, storageGB and ramGB all use the same pattern. They parse the long through a string into a primitive double, wrap it with Double.valueOf, and then divide by 1024 or by 1024 * 1024. That division auto-unboxes the value straight back to a primitive. The wrapper has no effect. The value passed to String.format is a primitive double either way, and it gets boxed once for the varargs call regardless. Dropping Double.valueOf leaves the arithmetic and the format strings ("%.3f" and "%.2f") unchanged. The thresholds stay the same too: above 999, and above 999999 for storageGB. So the output is identical. For example, 1500 KB in storageGB still gives the MB string described in the comment. I could go further and replace the string round trip with a plain double cast. I'm keeping the change narrow and matching the edits in the sibling classes instead, so every helper across the tasks still reads the same way.

The available-storage line is the one place that needs care. The existing cast applies only to total_available_blocks before the multiply by blockSize, and it is what guarantees a long product. The comment's example, 2000000 blocks of 4096 B, gives a product well past int range. Removing the cast is only correct if total_available_blocks is itself declared long, which it probably is. I need to check its declaration before relying on that. If it turns out to be an int, the product could overflow and the cast has to stay.

Tests should pin the public helpers at their boundaries: 999 versus 1000 for memoryGB and ramGB, and 999, 1000, 999999 and 1000000 for storageGB. They should assert the exact strings, including decimal places and units, and run under a fixed locale. A check of the available-MB computation with the large block count from the comment would catch any overflow regression.